The enum classes such as ConditionOperator declare their entries list and cached serializer delegate with opaque short type names like ke.a_2, ce.g_2 and Te.a_2. Readers cannot tell what these fields are. They should use the real Kotlin stdlib and kotlinx.serialization types so the code is readable and type-checks against the actual libraries.

Right now ConditionOperator's $ENTRIES is typed ke.a_2 and built with X5.e_2.j(values()). Its $cachedSerializer$delegate is a ce.g_2 built by J.f_2.r with ce.i_2.PUBLICATION and AppConstants.CONDITION_OPERATOR_SERIALIZER_FACTORY, and getEntries returns ke.a_2. These names are unclear. By their shape they are probably kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, though each mapping needs checking before I rely on it. I spell those fully qualified types out directly. The arguments stay the same: values() and the serializer factory constant. The declaration order, which the comment says fixes ordinals and $ENTRIES order, also stays the same.

The same substitution has to go into every enum that uses this pattern. These include MatchMode, ValueType, TimeReference, UserType, DeviceType, TokenType, AttributeType, the consent enums and LogicalOperator. The companions' serializer() methods should cast to kotlinx.serialization.KSerializer instead of Te.a_2, so the ConditionOperator companion probably needs the same edit. A test should check that getEntries still lists the constants in declaration order and that the companion serializer resolves.